The screen suppliers still implement the app's own Action interface and build the Accounts route serializer from a local SingletonSerializer type. They should be ordinary Kotlin Function0 suppliers that return the standard kotlinx object serializer, so the Compose navigation host can use them. The main activity is moving from a placeholder label to that host.

Today ScreenSupplier implements Action, and its `kind` byte picks what comes back. Case 0 returns Delivery.a(). Any other kind builds a SingletonSerializer for "com.quatetix.store.compose.navigation.Screen.Accounts" around Screen.Accounts.INSTANCE, with no annotations. The sibling suppliers for Notifications and ExtraScreen are moving to Function0 with invoke() and to kotlinx ObjectSerializer. Screen.Notifications feeds its supplier to LazyKt.lazy, which expects a Function0. This class needs the same treatment, or the navigation graph gets a serializer type kotlinx doesn't recognise.

I switch the interface to kotlin.jvm.functions.Function0 and return a new ObjectSerializer with the same name, instance and empty annotation array. The dispatch method has to become invoke(), so its header needs checking. Case 0 keeps returning Delivery.a(). Callers that treat this as an Action probably need a look. A test should check that a non-zero kind yields a serializer whose descriptor names the Accounts route and deserializes to Screen.Accounts.INSTANCE.